The delivery time picker's fields have misleading names. The selected day lives in `selectedPosition`, the hour labels for other days live in `minuteItems`, and the minute adapter is `dayAdapter`. This makes the confirm, day and hour listeners hard to follow and easy to break. The names should say what each field holds, and the behaviour should not change.

At present `ConfirmClickListener` checks `picker.selectedPosition == 0` to decide whether today is chosen. For other days it reads the hour label from `picker.minuteItems.get(hour)`. Even the comment there has to explain that `DayWheelListener` fills `minuteItems` with hour labels. The real cause is the field names on `DeliveryTimeDialog`. `selectedPosition` holds the day index. `minuteItems` holds the hour list for other days. `dayAdapter` is the adapter that ends up on `minuteWheel`. I'm renaming them to `selectedDay`, `tomorrowHourItems` and `minuteAdapter`, and renaming the local `today` in `initHoursData` to `currentHour`. I'm renaming rather than restructuring the listeners because the logic already works and only the names mislead.

Every reader has to move together. `DayWheelListener`, `HourWheelListener` and `ConfirmClickListener` all touch these public fields. The tests in `DialogsTest` that check list sizes and the "0h"/"23h" labels must switch to `tomorrowHourItems`. Any other user of these public fields probably needs a search as well. The tests should keep asserting the same values, which pins down that nothing behaves differently.